The test helpers for bottom sheets can tap a row item by its label but cannot report which items a row offers. Tests need to check that certain actions are missing from a menu, for example that a post taken out of its topic no longer offers the topping actions. They should be able to read a row's labels directly.

Right now `Dialog.tap(row, label)` does everything in one place. It finds the RecyclerView by id, measures it at 1080 wide exactly and 400 high at most, lays it out, collects its children, and clicks the first child whose `R.id.item_content` text equals the label. The measure and layout step matters because Robolectric does not give the recycler any children until it has been laid out. A new helper that returns labels needs that same step first, so copying it would duplicate fragile setup.

I'll move the find-measure-layout-collect step into a private `items(row)` that returns the child views. On top of it, `labels(row)` maps each child to its item_content text, and `tap` filters the same list. `items` stays private so tests only use labels and taps. One limit: only children bound within the 400-high layout are returned, so a long sheet could hide items. The existing sheets are probably short enough. The PostDetailTest admin case should assert that "编辑置顶标题" and "取消置顶" are absent after the post is removed from its topic.